The dialog click listeners in AppsModsActivity have names that don't say what they do. The menu's exit dialog uses classes with a bare "2" suffix. The exit dialog's cancel button uses a class named as if it cancelled an update. The actual update dialog's cancel button uses yet another "2" variant. Anyone reading or changing these dialogs has to trace each listener to learn which dialog it belongs to. The listeners should be renamed so each name states its dialog and its purpose. Behaviour must stay exactly the same.

The activity builds three dialogs from small inner classes that implement DialogInterface.OnClickListener. In the options-menu handler, the exit dialog wires ExitClickListener2 to the positive button, CancelClickListener to the negative one and RateAppClickListener2 to the neutral one. A separate exit dialog further down uses ExitClickListener, RateAppClickListener and CancelUpdateListener. The update dialog, with its "Actualizar" and "Cancelar" buttons, uses UpdateClickListener and CancelUpdateListener2. So the class called CancelUpdateListener actually cancels the exit prompt, and the listener that really cancels the update carries an unexplained "2". That mismatch is the whole problem: the names mislead about which dialog each class serves.

I'll rename by role. The menu-dialog pair becomes MenuExitClickListener and MenuRateAppClickListener, which sets them apart from the non-menu ExitClickListener and RateAppClickListener without a numeric suffix. The exit dialog's cancel class becomes CancelExitClickListener. That frees the name CancelUpdateListener for the update dialog's cancel button, which is where it belongs. I could merge the duplicated listeners into one parameterised class, but their onClick bodies may differ, and this is meant to be a naming cleanup only. So I keep every class and every onClick body as it is and change only names and the constructor calls that refer to them.

The ordering matters. CancelUpdateListener is removed from one class and reused on another, so both renames have to land together. Otherwise the exit dialog's reference could briefly resolve to the update-cancel class. I also need to search the rest of the project for any other reference to the old names. These are package-private inner classes, so outside uses are unlikely, but a leftover reference would fail to compile. No test pins naming, but a quick manual check should confirm each dialog button still does what it did before, especially the two cancel buttons.